Many Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies can drift apart. The tests should all use one shared helper and keep the same waiting behaviour and results.

In this test class, the static waitFor(BooleanSupplier) runs up to 100 rounds. Each round idles the main looper through shadowOf and sleeps 50 ms, and the helper then returns the condition's final value. The other test classes have the same loop, most as an await that ends in assertTrue, and WechatTestSupport exposes a public one. I want one home for it. StepSportsFragmentTest probably already has both waitFor and await with matching bodies, so each class can statically import from there rather than me creating another support class. I still need to confirm that both are static and visible.

Here waitFor has to keep returning a boolean, because callers assert on it themselves. Its replacement must not throw on timeout. Once the local copy goes, the BooleanSupplier import is unused. Looper and shadowOf may still be used elsewhere in the class, so that needs a look. If the shared helper declares a broader checked exception, callers have to widen their throws clauses, as LockerActivityTest does. The existing download-ad tests should pass unchanged, and that confirms the shared helper still idles the looper on every poll.